The streaming card widget that shows "thinking" text and normal answer text no longer builds against the current typing-layout component. That component's API has probably been reworked: the offset lookup now takes its flag and position under new parameter names, and text length and accumulated text are read through getter calls rather than properties. The widget needs to work with that API again. The call sites have to keep exactly the behaviour they have today when a stream starts, updates, appends and replaces text, so that restored and live typing stays in the same place.

Right now the widget drives TypingLayout in two places: the ThinkWidget's inner typing layout for thinking text, and stream_typing_layout for normal content. When a stream starts, it restarts the layout empty and calls findOffset on the whole accumulated text with replace = false and indexRemove = 0. It then moves the showing index to thinkCurrent or contentCurrent. During updates it reads textLength. On append it calls findOffset with replace = true, and on replace it calls it with replace = false. The index is task.current for thinking, and task.current - task.thinkEnd - 1 for content. Several log lines read textLength and streamText.

The layout component has probably been reworked, and these call sites no longer match it. The boolean parameter now seems to be called isIncrement and the index is called offset. The text length and the accumulated text look like they are reached through getTextLength() and getStreamText() instead of Kotlin properties. The container code that changes alongside this one is adapting to renamed helpers in the same way. It calls showView and fadeOutView without passing itself, uses SolutionLogger directly, renames named arguments, and uses playAnimation/cancelAnimation. So this looks like a library-wide API migration, not a change in behaviour.

I will map the call sites one to one and not rethink the logic. The old name "replace" was misleading: true was passed on the append path. The new "isIncrement" describes the same boolean better, so I keep every value as it is. That is true on onTextAppend, false on onTextReplace, and false on start. I could go through the findOffset semantics again, or fold the two branches into a helper that picks the layout. That would mix a refactor into a mechanical migration and make any drift in offsets harder to spot, so I won't do it here.

The offsets must stay exactly as they are. Thinking text keeps task.current. Content keeps task.current - task.thinkEnd - 1, which the comments explain: thinkEnd = 99 and current = 150 give content index 50. Start keeps 0. Null handling also has to stay. Each findOffset result on append and replace falls back with ?: return null. In onStreamUpdate the last expression of each branch is the nullable length from a safe call, so it becomes ?.getTextLength() and still gives null when the view is missing. Since getStreamText() is now a call, the append logs call it twice, once for .length and once for the text itself. That only costs a little, but someone should confirm the getter is cheap and has no side effects.

Beyond this file, every other caller of TypingLayout.findOffset, textLength and streamText needs the same renaming. I should search the project for them, because any I miss will show up as compile errors. I also need to check that the new getters still return a non-null String and Int where this widget uses .length directly.

A test should pin down that, for a task with known current, thinkEnd, thinkCurrent and contentCurrent, the widget passes the right flag and offset to findOffset on start, append and replace for both the thinking and content branches. It should also check that onStreamUpdate returns the layout's text length after updateShowingIndex, or null when the view is absent. Replaying a partly typed stream should leave the visible position where it was before the migration.